The I/O helpers assume each call does all the work asked of it, and that is not always true. When a stream skips fewer bytes than requested, a ranged copy starts at the wrong offset and sends the wrong bytes. A channel transfer that moves part of a file leaves the copy short. A file that fails to delete still counts as deleted. Some buffered copies never flush before they close. Ranged downloads, file copies and deletes should deliver exactly the bytes and the outcome the caller asked for.

In IoUtil the ranged copy calls in.skip(offset) once and ignores what it returns. InputStream.skip can skip fewer bytes than asked, and some filters skip only a few at a time. When that happens the range starts early. The channel copy has the same flaw: it calls transferTo once with the full size, and that can move fewer bytes. The delete loop calls file.delete(), ignores the boolean, and sets result to true. The buffered write paths close the stream right after the write and never flush first.

For skip, I loop until the whole offset is consumed. When skip returns zero or less, I read a single byte to tell end of stream from a stream that simply refuses to skip. If that read returns -1 I stop, and otherwise the byte counts as skipped. For transferTo, I advance a position until it reaches size and break on a zero count so the loop cannot spin. For delete, a false result bumps the retry count and goes around again, inside the existing limit of fewer than 5 tries. I add explicit ous.flush() calls before closeIO. I don't want to rely on how close handles a failure during flush.

The download code changes with this. Ranges are now clamped to the end of the file, and the range check now answers 416 when the start lies at or past the end of the file. lastModified is cut down to whole seconds. The test should wrap a ByteArrayInputStream so that skip moves at most 3 bytes at a time, then check that copy(in, 10, 100, out) yields exactly bytes 10 to 110.